GuideActivity still casts every findViewById result to ImageView when it fills the list of page indicator dots. This is redundant, and it is noise that lint flags. It should be tidied up without changing behaviour, in line with the same cleanup happening in the other activities.

In GuideActivity, the ivs list is filled with three explicit (ImageView) casts on this.findViewById for iv_open_1, iv_open_2 and iv_open_3. The list is declared as ArrayList<ImageView>. The casts are probably left over from before findViewById became generic. Now the compiler infers the return type from the target parameter of List.add, so the casts do nothing. I want to drop them so the code reads cleanly, as SearchActivity does for its footer TextView.

Nothing else has to change. The views, their order and the hand-set first dot all stay as they are, so onPageSelected still indexes the same views by position. I have to confirm that the compile SDK's findViewById is generic. If it is not, removing the casts will not compile. No new test is needed. The existing guide screen behaviour, with the dots following the pager position, should simply keep working.